The VIP screen loads the logged-in user's avatar through an image loader in the `imageloader` package with a `load` call. The project is moving to the shared loader in the `ac` package. The VIP screen should use it too, so avatar loading stays consistent and the old helper can be dropped.

Right now `VIPActivity` imports `imageloader.ImageLoader` and calls `ImageLoader.load(mBinding.userImage, userInfo.avatar)` when `userInfo.isLogin` is true. Otherwise it sets `R.mipmap.icon_no_login` on the image view. The need is that image loading across the app is being consolidated onto `ac.ImageLoader`, and that class probably exposes `display` rather than `load` with the same (view, url) order. I'll switch the import and the call and leave the login/no-login branching, colors and the `user_name` hint untouched.

I'll check that `ac.ImageLoader.display` takes the same argument types and handles a null or empty avatar the way the old call did. Other callers of the old `imageloader.ImageLoader` elsewhere probably need the same switch before that package can go. A test should confirm that a logged-in user's avatar URL ends up displayed in `userImage`, and that logged-out users still see the no-login icon.